Single sign-on between our apps hands over the wrong tokens. When an app pulls credentials from a sibling's content provider, it reads the columns as access token, refresh token, GUID. The provider now publishes core token, id token and refresh token in that order. SSO logins therefore end up with mismatched tokens instead of a usable session.

Right now requestSso asks each authority in sso_provider_authorities in turn, skipping our own, and takes the first cursor row. It reads column 0 as the authorization/access token, 1 as refresh, 2 as GUID and 3 as the impersonation flag. AuthTokens no longer has accessToken or guidToken. It takes idToken, refreshToken and coreToken, and the provider side writes them as core, id, refresh. So the reader has to move to that order: 0 core, 1 id, 2 refresh. The impersonation check at 3 stays as it is, where 1 means true. Reading by column name would be sturdier, but the provider writes positional columns, so I keep the positions and spell out the order in the comment, referencing SsoCursor.

ssoContentProviderAuthority is now an extension on Context, so that call changes too. Other callers of the old AuthTokens fields probably need a look, though the core-token interceptor already reads coreToken. A test should feed a fake cursor with distinct values in each column and check that each one lands in the right field. It should also check that the flag is true only when the value is 1.